The post-restore MySQL step no longer lines up with the rest of the restore code. It still expects the older MySQL location type and the older backup-set accessors for the set's type and temp folder, while the surrounding code has moved to the current restore-location model. MySQL restores should again be recognised and finished: the dump is loaded against the server named by the restore location, and the working files go under the backup set's temp folder as before. Without this, restoring a MySQL backup set cannot complete.

Right now `PostRestoreMySQLTask` decides a restore is MySQL by comparing the literal "MySQL" with `backupSet.getAppType()`, both in the static `isMySQLRestore` and in the per-file path. It builds its "RestoreDatabase" working folder from `backupSet.getTempPath()`. `getMySQLLocation` takes the session from `location`, checks that it is an instance of `MySqlLocation` and casts it, throwing a RuntimeException otherwise. The rest of the restore side now speaks of `MySQLRestoreLocation`, which carries host, port, user name, password and database name. The backup set type exposes `getType()` and `getTempDir()`, so this class is stranded on the old names.

I will move the class onto the current names rather than keep the old location type around or bridge the two. If I kept `MySqlLocation` next to the new class, any session built as the new type would fail the instanceof check and hit the "RestoreLocation.MySQL is required" exception. Sessions of the old type would also never carry the connection details the new `MySqlRestorer` reads. So the return type, the check, the cast and the local variable in the run path all switch to `MySQLRestoreLocation`, and the two `getAppType()` calls and the `getTempPath()` call switch to `getType()` and `getTempDir()`.

There are edge cases. The "MySQL" literal stays as it is, so I still need to check that `getType()` reports that exact spelling. Otherwise `isMySQLRestore` quietly returns false and the whole post step is skipped. `getTempDir()` should point where `getTempPath()` did, so the "RestoreDatabase" folder does not move. A null `location` still ends in the same exception. Tests should pin three things. `isMySQLRestore` must be true for a MySQL set and false for another type. `getMySQLLocation` must throw for a session of a different kind. The restore folder must sit under the set's temp directory.